Marking a performed activity as done, and fetching physical activity details, never send the account's token in the request body. The HTTP client builds the Authorization header from the body's token, so these calls go out unauthenticated. Both should carry the account's current token.

Right now checkDone fetches the account's token through AccountTokens.getAccessToken and, if it is non-null, puts "Bearer " plus the token into the headers map. The doc comment assumes the input has no token field, so the header is the only place the token goes. But the client sends the Authorization header from the token carried in the input, so the request body needs the token. I'll put the token into PerformedActivityInput and keep the existing header code as it is. ActivityClient.getDetails has the same problem with PhysicalActivityInput, so it needs the same fix.

Neither input class has a token yet, so each one gets a serialized "token" field with a setter. I call setToken even when the token is null. Gson omits null fields by default, so the body probably just has no token then. When there is no account, and for getDetails also when isDeviceAuth is set, nothing changes. The doc comments have to be reworded. A Robolectric test with a recording ApiClient should check that each call's single body carries "tok-1" as its token.